The contact storage class in the database package is now called VoiceStorage, no longer ContactDao. Callers across the app, this contact list activity among them, still import and build the old name, so they no longer compile. They should all use the class under its current name.

The contact list activity imports com.dalsanix.anywhereworks.database.ContactDao and builds one in onCreate next to EntityDatabase, keeping it in a local named contactDao. That type now lives as VoiceStorage in the same package, so the import and the constructor call need to point there. The constructor still takes a Context, as in the other callers such as CreateCollabActivity and ViewProfileRepository, so passing this stays the same. I'm keeping the local name contactDao so the rest of the method needs no edits. Renaming the variable would only add churn.

What still needs a look is any method this activity calls on contactDao later in the file. ReminderNotifier moves from getContactById to getContactRecord, so some method names on the class may differ too. I'll check every call here against VoiceStorage. A compile of the module plus opening the contact list screen and confirming contacts still load should be enough to confirm it.